The public task type in the task package is named Task2. That name is confusing, and it does not match the Task name callers expect from the Play Core Tasks API. It should be called Task across the public surface: listeners, Tasks.await, forResult and forException. Stray "en" parameter names in the dispatchers should also be cleaned up.

Today the abstract base class is Task2, and every part of the package refers to it. OnCompleteDispatcher.onComplete takes a Task2, and so do the ListenerDispatcher interface, OnCompleteListener, CompleteRunnable, TaskImpl's add-listener return types and the Tasks helpers. The static accessors getListener and getLock take a parameter called enDispatcher, and the reason for that name is unclear. I am renaming the class to Task and updating every reference, not adding a Task subtype or alias. Keeping both names would leave two types for one concept and would make the listener signatures ambiguous.

The rename has to land in one step, or the package will not compile. That covers the class itself, TaskImpl, the Success, Failure and OnComplete dispatchers, CompleteRunnable, OnCompleteListener, Tasks and the javadoc links. I will also rename enDispatcher to dispatcher in all three dispatchers. Behaviour should not change. TasksTest should move to Task<String> and still check that a complete listener runs once, on the main thread, after completion, and that await returns the result or throws the failure.